In SymbolSwitchFragment, the private method that hooks up the fragment-result listener carries a stray numeric suffix, registerResultListener2. The sibling EarnAccountAssetsFragment has the same problem with registerResultListener3. The name should plainly say what the method does, so it reads clearly and follows one naming pattern across fragments.

Right now onViewCreated in SymbolSwitchFragment creates the loading dialog, calls observeViewModel, then calls registerResultListener2, and then initView. That helper registers a listener on the child fragment manager under SimpleCenterDialog.TAG and forwards each result to onSwitchResult. The "2" suffix tells a reader nothing. It is unclear why it is there, and it suggests other variants exist when there is only the one helper. EarnAccountAssetsFragment has the same pattern with a "3" suffix. I'll rename both to registerResultListener so the two fragments match.

This is only a rename. The method stays private, and onViewCreated is its only caller here, so the body, the SimpleCenterDialog.TAG key, and the call order before initView all stay the same. Before relying on that, I still need to check that nothing else in the class or its subclasses already declares a registerResultListener. No new test is needed. The existing behaviour, where a SimpleCenterDialog result reaches onSwitchResult, should keep passing unchanged.